Caught exceptions across the codebase are reported through a call to `com.google.a.a.a.a.a.a.a(...)`. The name is unreadable and says nothing about what it does. In `RequestValidator` and many other classes, catch blocks should make it plain that the throwable's stack trace is printed. Readers and maintainers need to see at a glance what happens to swallowed errors.

Today `RequestValidator` catches a `Throwable` in three places: around `StringHashUtils.decode(checksum)`, around `StringHashUtils.decode(optString)` (which then falls back to an empty string), and around `AppLog.recordMiscLog("ss_sign_sample", ...)`. Each handler passes the throwable to `com.google.a.a.a.a.a.a.a`. The name is unclear. Some files even import it as the bare class `a` and call `a.a(e)`, which hides its purpose completely. The desugar runtime's `ThrowableExtension.printStackTrace` states the intent by name, so I'll switch every such call to it and add the import where it is missing.

Control flow in this file stays as it is. The empty-string fallback and the surrounding logic remain, and only the reporting call changes. The same swap applies in many other classes, including `JsonUtils`, `EventBus`, `ParseUtils` and `StatisticsTask`, and the old import has to be replaced wherever it was used. The build needs to resolve the desugar runtime class, which I should confirm. Nothing behavioral needs a new test. A compile check, plus making sure no stray reference to the old name remains, covers it.